When I share my pairing code from the generate-code screen, the message always carries the same fixed vendor address. It ignores the link the server returns with the code, so recipients may get the wrong or generic place to install or join. The shared text should use the server's link, with the fixed address kept as a fallback.

Right now the share handler in GenerateCodeFragment builds its text from R.string.auth_share_text, filling in a hard-coded url and the upper-cased code. Meanwhile showCode(String code, String errorRes) receives a second value that the fragment treats as unused, going by its doc comment. The presenter passes the server's share link in that slot, so the link reaches the view and is then thrown away. I'll keep the interface signature as it is, since ShareCodeView and its presenter probably have other callers or implementers, and renaming would spread. Instead I'll store the value in a shareLink field whenever showCode runs and correct the doc comment.

Edge cases: showCode can be called with a null or empty code, and the link may be null. I assign it on every call, so a cleared code also clears a stale link. The share path falls back to the fixed address when shareLink is null. A test should pin down that the shared text contains the server-provided link after a code arrives, and the fallback when none is given.